Across the app, colors are written as bare integers such as 0, 0x0, 0x00000000, 0xff000000 and 0xffffffff in calls like setBackgroundColor, ColorDrawable and Paint.setColor. They are hard to read, and one of them (0x0000000) has a wrong digit count. Replace them with named colors so each call's intent is obvious.

In LinkPushActivity, webView.setBackgroundColor(0) runs once during setup and again inside the birthFlag branch, where the background is then faded with getBackground().setAlpha((int)(viewAlpha*255)). The 0 means fully transparent, but a reader has to know that ARGB zero is transparent. Other classes do the same thing: 0x0, 0x00000000, and in BaseWebActivity 0x0000000, which has only seven hex digits and only works because it is zero anyway. I'll use Color.TRANSPARENT for each of these, Color.BLACK for 0xff000000 and Color.WHITE for 0xffffffff. The values are identical, so nothing the user sees should change.

The values that get used are the same, so there are no edge cases in behavior. What does need care is imports. Every file that starts using Color needs android.graphics.Color imported. This file probably already has it, but I still need to check. There is nothing new to test, so a build that compiles and a quick look at the transparent web views and popups should be enough.